Changing the teaching record cover can leave the record's name wrong afterwards, apparently because the name step reuses a stale value. Separately, picking a cover from the gallery can crash when the provider returns no cursor, lacks the file-path column or returns an empty result. The cover flow should keep the current name intact and survive these picker cases without crashing.

When the cover upload succeeds, the code sets the new path on archivesInfoModel with setCoverImg and calls postTeachingRecordName with the model's id, its current archive name and the uploaded URL. The field inputTeachingRecordName is not touched on this path. It is probably what the name request's success handling applies back to the model and screen, so after a cover-only change it can hold an old or empty value and clobber the real name. I set it to archivesInfoModel.getArchivesName() just before the call, so both paths carry the same name. The success handler still needs a look to confirm that is how the field is used.

In the gallery branch, the query result is used unchecked. A null cursor throws, getColumnIndexOrThrow throws when the DATA column is missing, and getString runs even if moveToFirst finds no row. I guard against a null cursor, switch to getColumnIndex with a non-negative check, read the value only when moveToFirst succeeds, and close the cursor in a finally block. On a miss, imgPath stays unassigned here and still goes to BitmapFactory.decodeFile, so I need to check what happens downstream with that value. Tests should cover a null cursor, a missing column, an empty cursor, and a cover change that leaves the name unchanged.